The exercise countdown fragment is written against method names that are unclear and do not match the standard Fragment and FragmentManager API. Examples are x(), F(), Z() and T1(), the overrides U0(), b1() and c1(), the transaction calls o(), n() and f(), and gifView.i() and h(). This makes the screen hard to read. The pause, start and stop handling probably never runs. I want the fragment to use the normal framework calls, with the same behaviour, so that the GIF and the countdown respond correctly to lifecycle changes and the code builds against the current libraries.

Right now the fragment does everything through short, unexplained names. It reads the "EstPlan2" day flags through x().getSharedPreferences, gets a context from F(), resources from Z(), and starts the detail activity with T1(intent). It also stops and starts the GIF with gifView.i() and gifView.h(), and swaps fragments through T().o() followed by n(R.id.content_main, fragment) and f(). The comments make the intent clear enough. U0() calls super, stops the GIF and sets paused, and it is plainly meant to be onPause. b1() restarts the animation and is meant to be onStart. c1() stops it and is meant to be onStop. replaceFragment is a begin, replace, commit sequence.

The real problem is that none of these names are what the framework calls or exposes. An override named U0 is never invoked as onPause. So leaving the app probably neither pauses the countdown nor stops the GIF, and the animation is never restarted on start. The helper calls probably do not resolve against the real Fragment class either, which would keep the file from compiling. Sibling fragments such as ExerciseFragment11, ExerciseFragment2 and PauseFragment3 have the same pattern, so this is a naming problem across the whole exercise flow and not a single bug here.

I map each call to its standard counterpart by what the surrounding code does with it. The activity prefs come from getActivity(), contexts come from getContext(), strings come from getResources().getString, and the detail activity starts with startActivity. The lifecycle methods become onPause, onStart and onStop. The transaction becomes getParentFragmentManager().beginTransaction(), replace and commit. The GIF view gets stopAnimation and startAnimation. I could add local wrapper methods that keep the short names and forward to the real ones. That would leave the unclear names in place, and it would still not make U0 a lifecycle callback, so direct standard calls are the better fix. I keep getActivity() and getContext() rather than switching to the require variants. That way behaviour stays as close as possible and no new exceptions are introduced. Tightening null handling can be a separate decision.

I must not change semantics along the way. The info handler still sets paused before the detail screen opens, and continuar still clears both paused and skipping. The voice and beep checks still read "voz" and "pito" with a default of true. durationText is still parsed with Integer.parseInt before the timer starts, so a non-numeric value still throws, just as the comment says. replaceFragment still only replaces into content_main and commits, with the same back-stack behaviour as today. Once onPause really fires, leaving the screen sets paused. The running timer then cancels itself on its next tick and keeps remainingMillis, which is the intended resume path through continuar.

Other code has to agree with these names. The GIF view class needs startAnimation and stopAnimation. I still need to check that its current methods map to them the way i() and h() are used here. PauseFragment3 also relies on ImageLoader.with/load/into and ContextCompat.getColor. The other exercise and pause fragments need the same treatment, or the flow between them breaks. I also need to check any remaining fragments in this family for leftover short-name calls.

A test should show five things. Moving the fragment through pause stops the GIF and sets paused. Start restarts the animation, and stop halts it. The info button should stop the GIF, set paused and launch DetailActCls with the titulo, desc, gif and video extras. The left and right arrows should replace content_main with PauseFragment3 and ExercisePauseFragment6 respectively. With "voz" left unset, the pause string should be spoken.